The inventory report screen works, but its local variable names are crossed. The list of per-piece (individual) processes is named as if it held the ordinary process list, and the list of ordinary processes per order is named as if it held the individual list. The data-access and model layers have the same problem: parameter names say "order", "stage" or "evaluation" where the value is really an article or phase id, and one has a typo. Names should match what the values really are, so the report code can be read and changed safely. Behaviour must not change.

In the inventory fragment, the grouped branch calls InventarioModel.BuscarFasesAgrupadas(id_articulo). For each phase it then calls the two-argument BuscarProcesos(id_articulo, id_fase). That returns ArrayList<InventarioProcesoIndividualEntities>, but the result goes into a variable named inventarioProcesoEntities. From there it is put into mapa or handed to templeatePDF.AddDetailInventorySimple along with the loop index i. The per-order branch does the reverse. For each order it calls BuscarFases(id_articulo, codigo). For each phase it calls the three-argument BuscarProcesos, which returns ArrayList<InventarioProcesoEntities>, and stores the result in a variable named inventarioProcesoIndividualEntities before passing it to AddDetailInventoryComplete. The declared types are right and the calls are right. Only the names point at the wrong entity.

I could leave the names and add comments, or pick neutral names like procesos. But the rest of this code names lists after their entity type, so the cleanest fix is to swap the names so each one follows its type. Each variable is declared inside its own for-loop body, so renaming causes no clash between the branches or with the shared inventarioFaseEntities. The mapa entries and the arguments passed to the PDF methods stay exactly as they are.

The same confusion shows up one layer down, so I also want to fix the layers below the fragment. In InventarioModel, BuscarOrdenes, BuscarFasesAgrupadas and both BuscarFases/BuscarProcesos overloads take parameters named idOrden, idPieza or idEtapa. The fragment actually passes an article id, a phase id and, in the three-argument case, an order id. In InventarioDA, BuscarFasesAgrupadas has the misspelled id_artiuclo. The two-argument BuscarProcesos takes id_evaluacion_e and id_evaluacion_d, and its doc comment talks about evaluation headers when the arguments are article and phase. I'll also bring the evaluation and cancellation model parameters and the reporule local in EvaluacionesP_adapter into line while I'm in this area. Other names in the project probably have the same drift and still need a look.

Since this is a pure rename, a test should pin down that nothing observable moves. The grouped branch should still call the two-argument BuscarProcesos with the article id and then the phase id. AddDetailInventorySimple should still get the individual list and the loop index. The per-order path should still pass article, phase and order, in that order, and AddDetailInventoryComplete should still get the phase name with the ordinary process list. A clean compile plus generating one report of each kind should confirm it.